Many screens call a shared helper class named `i0`. It checks whether a user id is a system account before opening a profile or blog detail, and it keeps the video cover position before a blog opens. The name says nothing about what the class does, so the calls are hard to read and hard to search for. Please give the class a clear name and update every caller. This is a rename only: each click, system-account guard and navigation must behave exactly as it does today.

In this binder, both item actions that open a blog call `i0.keepVideoCoverPosition(entity, view)` before `openBlogScrollAt` or `openBlogScrollFromEntity`. The comment path calls `i0.isSystemAccount(entity.getUserid())` and returns early before building the `Dynamic_Details_Activity` intent. The same pattern shows up across the app: the dynamic list click listeners, the guard dialog and list, the watch screens, nearby and the follow fragment. Nothing is broken. The problem is that a class named `i0` gives a reader no clue about its purpose. Renaming it to `AppHelper` makes these calls readable while keeping the behaviour.

I am keeping the class in `com.google.android.gms.internal` and changing only its simple name. Moving it to a better package would touch the same callers again and make the change bigger, so it can be done separately. Both method names stay as they are, so each call site changes only the class reference.

Some callers use imports. Others write the fully qualified name inline, such as `DynamicListActivityNew`, `GuardListItemClickListener` and `MyFollowFragment`. A search for the import alone would miss those, so I need to search for the qualified name too. The class file itself still has to be renamed, and any leftover reference, including reflection or keep rules, still needs a look. A clean build is the main check. Beyond that, a test should confirm that system-account ids still stop navigation and that the cover position is still kept before a blog opens.